The milestone message class, and its siblings in this package, are written against a serialization API whose types and methods have unclear one-letter names. Every read and write call is untyped and needs casts, so nobody can tell from the code what a call does or catch a wrong type at compile time. I want the milestone class to be expressed against the protostuff library's readable, generic interfaces. It must keep the same wire format: field numbers, nested milestones, and Java Externalizable support. That way the message classes are maintainable and type-checked.

Today the milestone class implements com.c.a.o and com.c.a.v, and each schema method is named a, b or c. The read method takes a com.c.a.l and an Object, casts the Object to MilestoneProto, and loops over field numbers from l.a(this) until it reaches 0. Field 10 fills id through l.g(), field 20 fills done through l.f(), and field 30 appends a nested milestone, read through l.a(null, getInstance()) with another cast. Any other number goes to l.a(i, this). The write method works the same way on com.c.a.p: it writes id, done and each non-null child under 10, 20 and 30, and skips null fields. readExternal and writeExternal delegate to com.c.a.h.a. It works, but overloaded one-letter names carry all the meaning, and the casts hide type errors.

The cause is the API the class targets, not its logic. The calls map one-to-one onto protostuff. l.a(this) becomes readFieldNumber, l.g becomes readInt32, l.f becomes readBool, and the nested read becomes mergeObject. The unknown-field branch becomes handleUnknownField. On the write side, p.c becomes writeInt32, p.a with a boolean becomes writeBool, and p.a with a schema becomes writeObject. The delegating calls become GraphIOUtil's delimited read and write. So I plan a mechanical rename into the typed generic interfaces Message<MilestoneProto> and Schema<MilestoneProto>, with the same field numbers, the same repeated flags (false for scalars, true for children), the same null checks and the same loop shape. I won't redesign the class, for example into a runtime-schema approach. That could shift the encoding, and the hand-written schema already matches the wire.

The class declares MessageSchema<MilestoneProto> next to Message, and that type has no import, so it probably lives in this package. It needs a look to confirm it extends protostuff's Schema, because getInstance and cachedSchema now return Schema<MilestoneProto>. With generics, mergeFrom and writeTo take MilestoneProto directly, so the Object parameter and the casts go away. The nested add no longer needs a cast, because mergeObject returns the schema's type. isInitialized stays true, and newMessage returns a fresh MilestoneProto.

The edge cases to keep exact are these. A field number of 0 ends the loop. A null milestones list is created lazily on the first child. Null items in the list are skipped on write. Unknown fields still go to the input's handler instead of failing. Every other message class in the package uses the same com.c.a types, as the team, skill and guild classes do, so they all have to move in the same pass, or cross-references such as nested getInstance calls won't compile.

A test should round-trip a milestone through both writeTo/mergeFrom and the Externalizable path, with a nested tree of milestones. It should check that id, done and child order survive, and that unset id or done stays null. It should also feed an unknown field number to confirm it is skipped. Comparing bytes against a payload encoded before the change would show that the wire format did not change.